Log uploading in FileLogUpload can hang or crash when the log directory is missing, unreadable or empty, and when a file fails partway. The upload-all flow can stay marked as in progress forever, and its caller is never told the outcome. A zero-length log file never produces a result, and a read error ends the upload silently. The last-live-content read can also leave the file open. Every upload path should always report a clear success or failure to its callback, clear its in-progress state, and release the files it opens.

Today several methods call listFiles() on the directory at mDirPath and loop over the result at once. When the directory is missing or cannot be read, listFiles() returns null and the loop throws. In the upload-all path this is worse: mAllFileUploading has already been set to true, so the exception leaves the flag stuck and the callback never fires. Even with a valid directory that holds no ".txt" files, mUploadAllFileCount stays zero, so no per-file reply comes back and the caller waits forever.

Inside the per-file upload, the comment already says a zero-length file sends no chunk and so never reaches the callback. Any caller counting replies against fileSpanCount or the file count never completes. The catch block is empty, so an IOException mid-read is dropped and the caller gets nothing. There is also a loop hazard: p only moves by d.length, so a read returning zero or fewer bytes would spin forever or move backwards.

My plan is to add early returns rather than restructure. Where listFiles() is null in the upload-all path, I clear mAllFileUploading and invoke the callback with a null name and -1. When no ".txt" files are counted, I clear the flag and invoke with null and 1, since nothing to upload is success, not error. In the other two methods that only scan the directory, a plain return is enough because they have no callback to notify there. For a zero-length file I invoke the callback with the file name and 1 right away, guarded by callback != null and notify, the same guard I assume the per-chunk replies use. A non-positive d.length becomes an IOException, so it goes through the same catch as other read errors. That catch logs the error and reports -1 under the same guard. Using the existing catch keeps one error path and leaves cache.close() in finally as it is.

In uploadLastLiveContent the RandomAccessFile is opened in a plain try and, as far as I can tell, is not closed on every path. Moving it into try-with-resources closes it even when seek or read throws, and I can keep the existing catch as it stands.

One edge case needs a look: if a chunk has already been reported and a later chunk then fails, the caller may see a success and then a -1 for the same file. Callers probably treat -1 as final, but I should check. Tests should cover a missing directory, where the flag is cleared and -1 is reported. An empty directory should report 1. A zero-length file should produce exactly one callback with 1, a failing read should produce -1 rather than silence, and the live-log file handle should be closed after an exception.